The league selection presenter exposes its league list through a `livedata.LiveValue` holder. The view models that work alongside it expose their state as AndroidX lifecycle observables. The presenter's league list should be observable in the same standard way, so screens can observe and update it like the rest of the football data.

Right now LeagueSelectionPresenter keeps `leagues` as a `livedata.LiveValue<List<FLeagueSelectionBean.FootballLeaguesScoreVOSBean>>`, and `getLeagues()` returns that type. The related view models, FootballCourseViewModel, FootballFollowViewModel and FootballRealTimeViewModel, are being moved to `androidx.lifecycle.MutableLiveData`. If this presenter is left on `LiveValue`, callers have to deal with two observable types for what is really the same kind of state. I'll swap the import, the field and the getter return type over to `MutableLiveData`.

I'm returning `MutableLiveData` rather than read-only `LiveData` to match the follow view model's getters, which also return `MutableLiveData`. That keeps existing callers that set or post values compiling. The code that writes into `leagues` and every caller of `getLeagues()` still need a check: anything that used a `LiveValue`-specific method has to move to `setValue`/`postValue`/`observe`, and any write from a background thread must use `postValue`. A test should confirm that an observer of `getLeagues()` receives the list after a load.